The option select dialog cannot show a list split into sections, such as grouping statuses or MLSes under headings. Nor can it honour the rule that picks in some sectioned lists may come from one section only. The dialog needs to know which sections an option list has, in item order, and whether those sections exclude one another, so it can group and restrict selections correctly.

Today OptionList is only a flat ArrayList of OptionItem with helpers such as findItemsByGroup and getSelectedItems. Nothing in it tells a dialog whether the items fall into sections, or whether selecting in one section should block the others. Each OptionItem already carries a section through getSection(), so I can derive the section names from the items rather than storing a second list that could drift out of sync. A LinkedHashSet keeps the first-seen order and drops duplicates. I return null when no item has a section, in keeping with findItemsByGroup returning null for an empty result. That lets the dialog treat null as "not sectioned".

The exclusivity rule belongs to the list, not to any item, so I add a private mutuallyExclusive field and a getter. It defaults to false. Since the class is Parcelable, I still need to check that the field is written and read in the parcel code and set wherever lists are built. A test should pin down that section order follows item order, that duplicates collapse, and that a list with no sections returns null.